The news list pages leak broadcast receivers. Each time a page's view is created, a new listener for the settings' auto-load switch is registered on the activity and never removed. As the user pages back and forth, stale pages keep reacting. Separately, tapping a row whose story type has no screen, such as the focus-picture row, starts an intent with no target. On a device that start fails. Tapping such rows should do nothing.

In onCreateView, IndexFragmentItem creates an AutoLoadReceiver in a local variable and registers it on the activity for "autoload_action". Nothing ever unregisters it. Because the ViewPager destroys and recreates page views as the user pages, receivers pile up, and pages that are no longer kept still listen. I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with onCreateView, so only the pages whose views still exist listen. onDestroy would be the wrong place, because the view can be torn down and rebuilt many times while the fragment itself survives. IndexTab has the same leak for its CategoryReciever on the application context, and SpecialActivity has the same tap gap, so both get the matching fix.

In the item click handler, the if/else chain on getStype() sets a class only for known types. For other values, such as the focus-picture row at -1, it falls through and calls startActivity on an intent with no component. A final else that returns fixes this.

Tests should check that tapping row 1 starts nothing when activity checks are on. They should also check that after paging to page 3 and back to page 0, exactly two receivers answer "autoload_action".